After rotating the screen while the vehicle info sheet is open, Android rebuilds the sheet. Tapping an action such as the route entry on that rebuilt sheet should still close it. Today it does not, which leaves the user stuck with a sheet that ignores taps.

VehicleInfoDialog is created through newInstance with a vehicle number, and the caller probably attaches a listener afterwards. When Android recreates the fragment after a rotation, it calls the empty constructor and restores the arguments, but that listener is never set again. The click handlers probably dismiss the sheet only as part of forwarding to the listener. With no listener, tapping tv_route then does nothing, or could even fail on a null reference. I need to check exactly how the handler is written. I intend to make the dismissal happen on every action tap, whether or not a listener is present, and to skip the callback safely when it is missing. I prefer that to trying to reattach the listener from the activity after recreation, because the sheet must close in either case.

The test should copy the rebuilt state exactly. I build the sheet with newInstance("GJ01AB1234") and attach no listener. I show it on the logged-in main activity's supportFragmentManager, let it settle, and perform a click on tv_route inside requireDialog(). After settling again, I assert that the sheet is no longer added.